The places screens (adding, editing and assigning places) have no Robolectric tests. They can't run against the replacement server, because the preset place icons always load from a fixed external host. The tests need the icons served by the local stub server, the same way the API already is. Place tests also need an easy way to check that some text appears on screen.

TestServer starts one ReplacementServer per sandbox and points the app at it by setting ApiSelector.API_URL_PROPERTY to the started server's address. The icon adapter is being reworked so its preset icon URLs are built from a base read from the ICONS_URL_PROPERTY system property, falling back to a default host. Because PlaceIconAdapter reads that property into a static final when the class initialises, the property must be set before any test touches the adapter. TestServer's one-time start is the natural place for it, right next to the API property, using the store's filesUrl so the icon files come from the same stub. I update the class comment to say that both settings point at the server.

LoginMethodTest has a private recursive shows(View, String) that walks the view tree looking for a TextView containing the given text. The new PlacesTest probably wants the same check, so I move it into TestServer as a public static helper rather than copying it. LoginMethodTest then calls TestServer.shows and drops its local copy and the View, ViewGroup and TextView imports. The helper's behaviour stays exactly the same: it does a substring match on the text and a depth-first search through child views. The login test still passes its existing "Something went wrong" check through it, and the places tests can check their screens the same way.